The info bottom sheets disagree on how they supply their title, content and analytics name. Some use getter functions and some already use properties, so the hierarchy no longer fits together. Every sheet should provide these values in one consistent way, with unchanged behaviour.

Right now BasicInfoBottomSheet declares getTitle(), getScreenContent() and getAnalyticsName() as abstract functions. DisplayOrientationBottomSheet mixes the two styles. It overrides analyticsName as a val. It keeps a private lazy screenContent and hands it back through getScreenContent(), and it builds the title in getTitle(). PdfReportsHelpScreen already overrides title as a property. So the base contract and its subclasses have drifted apart.

I'm making title, screenContent and analyticsName abstract vals in the base, and onViewCreated and onStart will read them directly. Here the lazy delegate can override screenContent itself, so the wrapper function goes away and the same instance still comes back on every read. The title becomes a getter over resources, which means it still needs an attached fragment. GaugeDescriptionBottomSheetFragment and PdfReportsHelpScreen need the same conversion, and any other subclasses probably do too. A test should check that the title and content come out unchanged and that screenContent keeps returning one instance.